The share video screen's data binding class is called VideoListBinding, and its list adapter is setVideoItems. Neither name fits what they do: they drive the share screen and its share targets. That misleads anyone reading ShareVideoActivity. Rename them so they match the screen and its content.

ShareVideoActivity declares its binding as VideoListBinding, and the DataBinderMapper hands back a VideoListBindingImpl for the activity_share_video layout tag. That binding holds the video player, the media controller, a RecyclerView of ShareTarget items and the native ad container, and it feeds the items into BindingAdapters.setVideoItems. The naming probably dates from an earlier screen. As it stands it suggests a video list, which this screen is not. I am renaming the binding to ShareVideoBinding, the implementation to ShareVideoBindingImpl, and the adapter method to setShareTargets. I am keeping the structure and behaviour as they are, so the constructor parameter order and the null-list handling stay identical.

Because these are plain renames, every reference has to move together. That means the activity's import and field type, the mapper's import and its case for the layout tag, the executeBindings call, and the Javadoc and comments. I still need to grep for any leftover VideoListBinding or setVideoItems uses elsewhere. A test should check that inflating activity_share_video yields a ShareVideoBindingImpl. It should also check that setting items still attaches a ShareAdapter, and that a null list leaves the adapter unset.